The Robolectric test base starts a replacement of the web service on a loopback port and points the app at it, but the app's TLS calls to that replacement fail under Robolectric, so tests that reach the service cannot run. They should complete a TLS connection through the JDK's own TLS.

TesteApp is the abstract base every test extends. It runs under RobolectricTestRunner, starts the Servidor replacement on a loopback port, points the app at it, and gives each test fresh AppBO_ and HttpBO_ singletons and a fresh background executor. By default Robolectric installs its Conscrypt provider ahead of the JDK's providers. In that position it breaks the JDK's TLS, so the HTTPS calls HttpBO makes to the replacement probably fail during the handshake instead of reaching it.

The simplest fix is to leave Conscrypt out for the whole base with @ConscryptMode(ConscryptMode.Mode.OFF). Putting it on the base class covers every subclass, so no individual test has to repeat it. I'll also extend the class comment so the reason isn't lost.

Only this file changes, and I still need to check whether any subclass sets its own ConscryptMode and overrides this. A test should pin down that a request through HttpBO completes a TLS round trip to Servidor and gets its response back.